The fueling value screen still uses Java-style getter and setter calls on the design-system widgets. It calls setNavigationIcon on the top bar and getState/setState on the fill-up chip. The other screens already read and write these as plain Kotlin properties. This file should do the same, so the codebase is consistent and idiomatic, and so it keeps working with the current widget API. The behaviour must not change: back navigation, enabling and selecting the fill-up chip, and clearing the list selection.

In this fragment the back button's navigation icon is set through setNavigationIcon(ShellTopBar.NavigationOption.BACK). The fill-up chip's state is read and written through getState() and setState(...). There are five such spots. The adapter callback enables the chip when a limit is picked. The chip click handler checks whether the chip is already SELECTED. Another place resets the adapter selection and marks the chip SELECTED. Other files in this pass are also being brought in line with their widget and view APIs, and the Kotlin way to reach these is property syntax: navigationIcon and state.

I'm swapping each accessor call for a property read or assignment and leaving the logic alone. The click handler keeps its current flow. If the chip is already SELECTED, it sets the adapter's selectedIndex to values.indexOf(-1), refreshes, sets SELECTED again and sends 0 to viewModel.selectPaymentValue. Otherwise it only sets SELECTED. I'm not touching how indexOf(-1) behaves when -1 is absent. The comment above that code describes it and it stays as is. setNavigationClickListener takes a lambda, so it stays a method call.

I'm assuming state and navigationIcon exist as readable and writable properties on ShellChip and ShellTopBar, backed by the same logic as the old setters. I still need to check that setting state runs the same side effects the old setState did. A test should pin three things down. Picking a limit moves the chip to ENABLE and forwards the value. Tapping an already SELECTED chip sends 0 and keeps it SELECTED. The back button still calls viewModel.close().